The Pangolin splash screen code has names that no longer say what they do. Its run-once guard is called `hasPaused`, yet it has nothing to do with pausing: it only keeps `goMain` from opening the main screen twice when load or render failure, the no-ads button and `onResume` all call it. The screen-size locals in `loadSplashAd` carry an `m` member prefix even though they are plain local values. The names should be made clear without changing how the splash screen behaves. This belongs to a wider naming cleanup across the ad code.

`goMain` in `SplashPangolinActivity` is guarded by a private flag named `hasPaused`. The comment above it already says what the flag is for: load or render failure, the no-ads button and `onResume` can each call `goMain`, and the flag makes sure the main activity is started only once before `finish()`. The name suggests lifecycle pause tracking, so a reader could think it is tied to `onPause`. I will rename it to `hasGoneMain` and update the comment to match. The check-then-set order stays as it is, so the first caller still wins and later calls do nothing.

While I am in `goMain`, I will fold the temporary `intent` local into the `startActivity` call. That local only names an object built once and used once. In `loadSplashAd`, `mScreenWidth` and `mScreenHeight` are method locals, not fields, so the `m` prefix is misleading. They become `screenWidth` and `screenHeight`. The height still adds the status bar height, so the requested ad size still covers the area under the translucent status bar. Both values are used the same way for the px-to-dp conversion and for `setImageAcceptedSize`.

Nothing outside this class should refer to these names: the flag is private and the others are locals. I still need to check for any other use of `hasPaused` inside the class, since an `onResume` or `onPause` override may read it. The same cleanup is happening in the AdMob and Pangolin helper code, where parameter names such as `flad` and `personalizedAd` are being replaced. There is no behaviour change to test in this class. The existing behaviour worth guarding is that calling `goMain` twice starts the main activity only once, and that the requested image size equals the screen width and the screen height plus the status bar height.